Viewing a deployed process's BPMN or diagram and converting a deployed definition back into an editable model each look up the process definition differently from the rest of the workflow code. They should fetch it the same plain way, so both features behave consistently for any deployed definition, including ones published from the designer.

Both the resource-reading method and convertToModel load the definition with repositoryService.getProcessDefinition. That call goes through the engine's deployment cache, which probably means the BPMN gets parsed and the definition resolved into a full cached entity. Here I only need the deployment id, the resource name and the diagram resource name. Those are plain columns, so a query through createProcessDefinitionQuery().processDefinitionId(...).singleResult() is enough. The convertToModel action in WorkflowAction already fetches its definition this way before calling into this class, so using the same lookup keeps the two aligned. I could keep the cache call and add handling around it, but that still brings in the cache machinery for no reason.

The edge case changes shape. With an unknown id, the cache lookup throws. singleResult() returns null, and the next dereference would then fail with a NullPointerException, so an unknown id needs a closer look. A definition with no diagram still gives a null diagram resource name, exactly as before. Tests should deploy a model and then fetch both its xml and image resources by definition id and by instance id. They should also convert the deployed definition back into a model and check that the model's key and content are right.